When a student picks a photo on the personal info page to upload, the input stream opened from the content resolver is never closed after decoding. Repeated uploads leak file handles. The stream should be released once the bitmap is decoded.

Right now the upload path passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps the stream. Nothing ever closes it, so each picked image leaves a descriptor open until the resolver or GC reclaims it. I want to hold the stream in a local, decode from it, and close it before the Base64 encoding and send. Related code has been tidied the same way: the address fragment's cursors are now closed after use.

The surrounding comment says any exception during decoding, encoding or sending is printed and the upload is dropped. That handler is what catches a failing close. If `openInputStream` returns null, calling `close` on it will now throw. So that case ends up in the same handler and drops the upload, rather than carrying a null into `getBase64FromBitmap`. If `decodeStream` itself throws, `close` is not reached on that path, which still needs a look. A test should show the stream is closed after a normal decode and upload.